The feedback screen crashes when a send finishes after the user has already left it: the callback assumes the fragment is still attached and throws. A spinner selection with no item view can also crash it. The screen should tolerate both cases and quietly skip the toast when there is nothing to show it in.

FeedbackCallback.onCallback runs when the network request returns, which can be after the fragment has been popped or detached. Both branches call context!! and the fragment's resources getter. For a detached fragment, context is null, so !! throws, and resources would probably fail too. I read context once at the top into a local. If it is null I return early, because there is no UI to update. Then I take resources from that local instead of from the fragment. The activity?, mMenu? and fragmentManager? calls already tolerate null. Returning before them is fine, because a detached fragment has no progress bar or menu to reset.

Separately, onItemSelected declares view as non-null View. AdapterView can pass a null view, and Kotlin's parameter check would then throw before the empty body even runs. Making it View? fixes that with no other change, since the body ignores it. A test should finish the feedback call after detaching the fragment, for both the error and the success branch, and confirm there is no crash and no toast.